Message bubbles in the chat list sometimes end up in the wrong place when rows are scrolled and reused. A row that last showed someone else's message and now shows my own, or the reverse, keeps part of its old layout, so the content sits in the wrong spot. Each bubble should line up correctly on its own side, whatever the row showed before.

In ProfileCardManager, the branch for messages shown on the right hides tribeName, takes the RelativeLayout.LayoutParams of holder.contentLayout and adds LEFT_OF right_head plus an ALIGN_TOP rule. The left-side branch adds RIGHT_OF left_head and ALIGN_TOP. The params object belongs to a recycled view, and addRule only sets the rule it is given; it never clears others. So a row that first showed a left message and is then reused for a right message carries both RIGHT_OF left_head and LEFT_OF right_head, and the content gets squeezed or misplaced. The reverse case has the same problem.

The fix is for each branch to clear the opposite side's rule by setting it to 0 before adding its own. I prefer this to building fresh LayoutParams, because that would lose the width, height and margins set in the XML. The ALIGN_TOP rule is set again in both branches, so it needs no reset here. Other views in the holder may have the same reuse problem and still need a look. A test should bind one row as a left message, then as a right message, and the other way round, and check that only the expected RIGHT_OF or LEFT_OF rule is set on contentLayout.